The other-details test walks the whole form flow but leaves some behaviour unchecked. It never confirms that saving a field writes exactly one row per action and custom field, so duplicate rows could go unnoticed. It also never checks the image-name prompt that comes after the camera returns a photo, or that the photo is not stored before that step is done. It also makes a claim about local storage after sending that it should not rely on. Tighten the test so these points are covered.

Today the test fills in the first group for action 5001, then reads the stored values back as a map by custom field UID and checks 106, 107 and 108. A map hides duplicates: if saving inserted a second row for the same IdAction and CustomFieldUID, storedValues would still show one value and the test would pass. To catch that I need to count rows in ASMActionOtherDetails for IdAction=5001 and CustomFieldUID=101 and expect exactly one. A small static count helper built on DB.Read with a DBReader that takes cursor.getInt(0) does this and can be reused.

In the sign-off group, the test sends a camera result with an 8×8 bitmap and then goes straight to clicking the first row to open ImagePreview. After the camera result the form probably asks for an image name, and the test skips over that. I want to dismiss that prompt with the existing done helper using the "Enter Image Name" text. Right after, I assert that field 109 is still absent from storedValues(5001), so nothing is written at this point. Keeping that check next to the prompt makes it clear which step it covers.

At the end, the test asserts that field 111 is still in storedValues after sending. What happens to local rows after a send is probably not something this test should fix in place. The sent payload checks already show the signature and photo went out with ValueOfField and ValueofPhoto, so I'll drop that last assertion. The assertNotNull and JsonArray imports are unused, so they go too and the file stays clean.